The fans message list adapter still uses the old LevelView widget for the user grade badge next to each avatar. Other screens, such as the lock dialog, are moving to the chat-list level view. The fans list should match them so the grade badge renders consistently across chat-related screens. This also keeps the adapter in step with the item layout's widget type.

Right now FansMsgListAdapter inflates item_bird_fans_msg and casts the view with id grade to LevelView, keeping it in the FansMsgViewHolder field levelView. Across the project, widget references are being moved to their replacement classes. BirdLockDialog, for example, now casts iv_level_view to ChatListLevelView. If the layout's grade element becomes a ChatListLevelView while the adapter still casts to LevelView, the cast probably throws a ClassCastException as soon as a row is created. That happens on the convertView == null path. Recycled rows reuse the holder, so a test has to exercise fresh inflation to catch it.

The fix is a type swap: change the import, the cast in getView, and the holder field type. No behavioural logic changes. I still need to check how levelView is used further down, such as calls to set the level. Those calls must exist on ChatListLevelView with compatible signatures, or they need adjusting. The item layout XML also has to declare ChatListLevelView for grade. A simple instrumentation or Robolectric test that inflates a row and binds a BirdResult1006 entry should confirm that no cast failure occurs and the level is shown.